Some comments in the telemetry service client and its proxy still point at short names ("options.b", "n", "v") that no longer match anything a reader can find. They should name the real methods and describe the "api" condition plainly, so the descriptor-matching rule can be followed.

The client builds a Bundle from options.zaa() and only puts "api" when that string is non-null. The comment explaining this, though, blames "options.b" being null, which is unclear and doesn't match the code beside it. I'll describe the condition in terms of the options carrying no api value, and leave the logic itself alone. In getServiceDescriptor, the comment says the descriptor must match the one "queried in n". The method doing that query is probably createServiceInterface, so I'll name it. Renaming members instead of rewording comments would be out of scope, because the stale names are only in the prose.

The same IClientTelemetryService string appears in TelemetryServiceProxy's constructor. Its comment also refers to "n" and "v", so I'll update it in step to name createServiceInterface and getServiceDescriptor. Nothing else depends on comment text, and runtime behaviour is unchanged. A useful test would assert that the client's getServiceDescriptor and the proxy's descriptor are the same string, since that is the invariant these comments protect.